The level UI widgets refer to library classes through short, opaque names such as b_2, o, m and g2d.b_2. Because of this, ProgressBar and its sibling widgets are hard to read and hard to check against the scene-graph API. Type references in these widgets should use the descriptive library names: Actor, Texture, TextureRegion, Batch and Color. Behaviour should not change.

ProgressBar extends an actor base class imported as com.badlogic.gdx.r.a.b_2. It holds a texture field typed graphics.m and takes a region typed g2d.o. Its drawing methods accept g2d.b_2 as the batch type and read the actor's tint into a graphics.b_2. The same short names appear in Shooter, DigitLabel, TipLabel and ActorBuilder, and one name even stands for several kinds: b_2 is an actor, a batch and a color depending on the package. I want to swap each type reference for its descriptive equivalent, which gives Actor, TextureRegion, Texture, Batch and Color here, and Group, Stage, InputListener, InputEvent, BitmapFont and GlyphLayout in the sibling files.

I am renaming types only. Method names such as a, E, k, l and the color fields I..L stay as they are. Renaming those too would widen the change and raise the chance that an override silently stops overriding. So a(Batch, float) must still match the base draw method with @Override intact, and region.k(), l() and m() must still resolve on the renamed region type. Every referenced file has to move in lockstep, including the other files that change with this one, or compilation breaks. A test should show that the widgets compile and render unchanged: the progress bar clips its region by the j..k and l..m percentages, and the batch color is the actor tint with its alpha multiplied by parentAlpha.